On launch, the app checks for a new version. When that reply comes back before the main screen has built its pages, the mine page included, the launch does not reliably reach a usable main screen. The reply should be saved, and the main screen should come up with all five tabs (消息, 好友, 公会, 发现, 我的) however early the reply arrives. Startup should not depend on whether the network beats page creation, because users on fast connections or slow devices hit this race.

In `DragonApp.onCreate` the app sets up analytics, calls `SociatySp.getInstance().init(this)`, then initialises `NetStateManager`. `UpdateSp`, which stores the version reply in the "update.ini" preferences under keys such as "key_new_version", gets no such early setup there. My guess is that its `init` runs somewhere in the UI path, probably while the mine page is built. If so, a version reply that lands after `NavigatorActivity` is created but before its fragments have views would reach an uninitialised `UpdateSp`. That would break the save and leave the main screen incomplete. Before editing, I should check where `UpdateSp` is initialised now.

The fix is to initialise `UpdateSp` in `DragonApp.onCreate`, next to `SociatySp`, so it is ready before any activity or network reply. One alternative is to guard every `UpdateSp` call with a null or ready check, or to delay the version request until the mine page exists. Both spread the ordering problem around and quietly drop the reply. The application already does the same early init for `SociatySp`, so following that pattern is the simplest change. Any other place that initialises `UpdateSp` is probably fine left as it is, as long as calling `init` twice is harmless, which I need to confirm.

The test has to force the race on purpose. It starts from the splash path with `setAlreadyStart(true)` and builds `NavigatorActivity` only up to `create()`. It then runs the main looper until "update.ini" holds "key_new_version", giving up after ten seconds. At that point it checks that every fragment still has a null view. Only then does it start, resume and show the activity, and check that all five tab labels are visible.